The splash ad load callback still calls the ad owner's old members, the old container accessor and the old callback dispatcher. Its sibling listeners and the container base have already moved to a reworked manager API and a shared event path, so this callback falls out of step. It should report load, failure and dismissal through the same owner hooks and event path as the other listeners.

Today `SplashAdLoadCallback` does three things. On load it sets `owner.splashLoaded` and calls `isNativeEnabled(owner.getKey())`, which reads like a query, not a notification. On failure it clears `AdContainerBase.getAdContainer()` and calls `reportFailure`. On dismissal it calls `onSplashDismissed` and sends an event through `CallbackDispatcher.dispatch` keyed by `getKey()`. The other listeners in this package now identify the slot with `slotId()` and send events through `iterLocalPackage.hoPriorityRank`, and `SplashLoadListener2` clears `AdContainerBase.getMainLayout()`. That class name is unclear, but it is the reporting entry point the rest of the package uses. This callback has to match, or it ends up calling members the owner probably no longer has.

So I keep each callback's shape: the logging, resetting `bannerReloading`, and the null check before `removeAllViews`. I only retarget the calls. Load sets `nativeShown` and calls `onNativeShown(owner.slotId())`. Failure calls `onNativeFailed` with the error code as a string. Dismissal calls `onNativeCompleted` and then the shared event call. I still need to check that the owner class really declares `nativeShown`, `onNativeShown`, `onNativeFailed`, `onNativeCompleted` and `slotId()`. A test should check that a failure clears the main layout only when it exists and passes the error code through, and that dismissal fires both the owner hook and the event.